Several small defects in the movie database code need fixing together. Listing queries that include disc types fail or misalign columns in the combined union SELECT. CSV export produces broken files when a title, type, director, actor list or item type contains a double quote. When people records load, the location is written into notes and then overwritten, so location is lost. Several lookups leave cursors open when no row is found, which leaks database resources. Each of these should work correctly: valid union queries, well-formed CSV, location preserved, and cursors always closed.

The union query builder walks the requested columns and, for any column a given SELECT cannot supply, appends "NULL AS name" so that every branch keeps the same column positions. The movie branch already skips SEASONS_AND_EPISODES_INFO. DISC_TYPES, however, gets a NULL placeholder in both the collection-item branch and the movie branch. It is probably handled outside this per-column loop, or not emitted by the disc branch at all, so the placeholder adds a column that the other branches lack and the union breaks. I still need to confirm how the disc branch treats DISC_TYPES. The fix is to exclude it from the placeholder path in both branches, in the same way SEASONS_AND_EPISODES_INFO is excluded, rather than adding a matching NULL elsewhere.

The CSV row wraps the text fields in double quotes: collection_item_type, title, type, director and actors. Their contents are inserted unescaped, so an embedded quote ends the field early. The standard CSV fix is to double each embedded quote in those quoted fields, using a null-safe replace because the map values can be null. The unquoted numeric fields, and the barcode and imdb_id, stay as they are. A test should export a title that contains a quote and parse it back.

In the people loader, the first assignment after rating reads the "location" column but stores it into notes, and the next line then overwrites notes. That is a plain typo: the value belongs in people.location. A round-trip test that saves and reloads a location would catch it.

For the cursor leaks, three functions close the cursor only inside the branch where a row was found, whether that is an if on moveToNext or the block around a do/while. I am moving the close after that branch so the cursor is closed on the empty path too. Where the cursor variable is nullable, I am using a safe-call close. The language lookup uses the not-null operator; that matches the surrounding code there and sits inside the block that already dereferences it. Tests for these functions should cover an empty result and check that no exception occurs. Verifying the close itself probably needs a mock cursor.